The list-item and fragment binding classes compare incoming variable ids against bare integers such as 6, 9, 4, 3, 2 and 7, and pass the same numbers to notifyPropertyChanged. Each number only works while it happens to match the id the project assigns to that variable name. If a variable is added or renamed and the numbering shifts, setVariable quietly returns false and change notifications go to the wrong id. The bindings should follow the project's real variable ids automatically, so they stay correct as layouts change.

In this attachment row binding, setVariable checks 6 for item, 9 for type and 4 for frag. setItem, setType and setFrag each set a dirty bit, call notifyPropertyChanged with the matching number and then request a rebind. The comment already says these ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false and changes nothing. The problem is that these numbers are copies of the ids in the project's BR class and not references to them. Nothing ties them together, so any change to the set of variable names can break the match without a compile error.

The fix is to import tr.com.syderia.BR here and use BR.item, BR.type and BR.frag, both in the comparisons and in the notifications. I could leave the literals and add comments naming each id, as some sibling bindings do, but that still drifts. Because the constants are shared, the same change goes into the other bindings that hardcode ids: the item variables, drug, data and login. Comments there that state the literal numbers also have to go. Dirty-flag bits are separate per-class masks, not BR ids, so they stay as they are.

A test should call setVariable on each binding with the BR constant and expect true, call it with an unrelated id and expect false, and check that a registered property callback receives the same BR id. For setType, a null or non-Integer value still throws, and that does not change.